In the notification helper, the channel-creation method takes a parameter called `suffix` that is actually used as the full channel id. The doc comment has to explain this. The parameter should say what it is, so callers and readers aren't misled. This is part of a wider readability cleanup and should not change behavior.

Right now `createChannel` in `NotificationHelper` takes `String suffix` and passes it straight to `new NotificationChannel(suffix, name, importance)`. Nothing is ever appended to it. The name suggests the value is a fragment combined with something else, so the Javadoc carries a sentence explaining that the suffix becomes the channel id. I'm renaming the parameter to `channelId`. Once the name is accurate, that sentence is redundant and I'll drop it. The remaining comment still notes that the method returns at once below API 26. The same null check on the `NotificationManager` and the same `setDescription` and `createNotificationChannel` calls stay.

The method is private and positional, so probably no caller needs editing, though the `create*Channel` wrappers are worth a glance. Behavior is unchanged.